The elements gallery picker renderer calls its Compose layout and modifier helpers through names that say nothing about what they do, like `anamorphic.anamorphicKernel`, `anamorphicArray.anamorphicArray` and `anamorphicCell.anamorphicBinder`. The same unclear name can even mean different things in different places, so the header, drag handle and grid layout are hard to read, review or change safely. I want these calls written in terms of what they do (padding, background, rounded shapes, click handling, alignment, box layout, modifier materialization). The picker must look and behave exactly as it does today. Related screens need the same cleanup.

Right now the picker header starts from `fillMaxWidth(modifier, 1.0f)`. It draws a background in the theme's `anamorphicGrid` colour, clipped to a shape whose first two corners both use the radius held in `cornerRadius`, with default mask 12. Then it pads the top by the value in `topPadding`, with mask 13. After that it adds a click handler with the remembered `interactionSource` and a remembered `NoOpAction` callback, and lays out a column whose horizontal alignment comes from a static field. The drag handle is a box with padding 12.0f (mask 1) and a centered measure policy. Inside it is a 36 by 4 size, background at 0.4 alpha of the theme's `anamorphicKernel` colour, and a 2.0f rounded shape. The grid branch uses padding values built from `(2, 16.0f)` and a bottom padding of 12.0f with mask 7. The grid modifier itself gets 16.0f with mask 2, and the content padding takes `bottomPadding` with mask 7.

None of that is visible from the call sites. `anamorphicKernel` means padding in `foundation.layout.anamorphic`, but elsewhere it is a theme colour. `anamorphicArray` is the background helper in one package and an alignment holder in another. Shape builders hide behind `anamorphicBinder` and `anamorphicBuffer`. Every edit becomes guesswork about which helper is which.

I plan to route each call through a plainly named entry point and change nothing else. `LayoutPaddings.padding` and `LayoutPaddings.paddingValues` take the padding calls. `FoundationModifiers.background` and `FoundationModifiers.clickable` take the drawing and click calls. `RoundedShapes.rounded` covers both shape builders, as two overloads. `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` cover the box layout, and `ComposedModifierKt.materializeModifier` covers materialization. I could rewrite these into idiomatic builder calls with named arguments instead. I am not doing that, because the trailing integers are default masks that decide which parameters are really used. Keeping the exact positional signature keeps 12, 13, 28, 1, 7 and 2 meaning what they mean now. The same reasoning applies to the `Companion.getClass()` calls before each alignment read: they stay.

There are a few edge cases. The alignments now come from `Alignment.Companion.getStart()` and `getCenter()` and need casts, to `BiasAlignment.Horizontal` and `BiasAlignment` respectively, because the column and box policies take those types. I expect the casts to hold, but that is worth confirming. `materializeModifier` takes the composer first and the modifier second, the reverse of the current helper, so I must swap the arguments at both sites and not just rename the call. The two-corner shape and the single-radius shape have to reach the right overload by argument count.

Other screens get the same mapping: `SwitchableContent`, `ImageLayerContent` and `SlotContentLambda` all use the same box policy and materialization helpers, so their imports and call sites change in step. Some names in this renderer stay unclear for now, such as `gestures.anamorphic.anamorphicArray` and the nested-scroll helper. They still need a look later. I also need to check that each new wrapper delegates to exactly the helper it replaces.

Tests should pin down layout and rendering rather than names. A picker screenshot or UI test should check:
- the header background colour, top corner rounding and top padding;
- the 36 by 4 handle, centered with its vertical padding and 2.0f rounding;
- that tapping the header does nothing beyond consuming the click;
- the grid's horizontal and bottom padding.

A small check that each wrapper returns a modifier equal to the one the old helper builds would catch a wrong delegation early.